FilteredContainers can only be traversed once. A second for-each over the same instance yields nothing, because the shared iterator is already used up. Callers expect an Iterable to be reusable, so every traversal should start fresh and return all matching containers.

Right now the constructor builds a single ContainerFilteringIterator from the containers array and the expected type, and iterator() hands back that same object every time. Its own Javadoc admits this. The first for-each consumes it, and any later loop, or a second traversal after a size check, silently sees an empty sequence. That is a quiet source of missing results, not an exception.

The fix is to keep the inputs instead of the iterator. I store the containers array and expectedType in final fields and build a new ContainerFilteringIterator on each iterator() call. I also update the Javadoc to say the Iterable can be traversed more than once. This is cheap, since the iterator only wraps the array. The array is kept by reference and not copied, so later changes to it will show up in new traversals. A test should iterate the same instance twice and get the same filtered elements both times, in the same order. It should also check that two iterators taken at once advance independently.